The wallet history model, like its sibling models, marks its JSON field names with an unclear `c_2` annotation from `km` instead of Gson's standard serialized-name annotation. The mapping should be the standard, readable one, so that the wallet history JSON keys bind reliably and the code is understandable.

MstarWalletHistory tags each field with `@c_2("…")`, imported from `km.c_2`, for customerId, orderId, amount, description, descriptionNew, type, updatedOn, startDate and expiredDate. It is unclear what `c_2` is. Whether Gson honours it probably depends on how that type is wired up, and that needs a look. The same pattern appears across the other models in this package and in payment2, and those files are getting the same treatment. So the fix is a mechanical swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as written. I am not adding a custom naming policy, because that would change key matching, and the keys here are already explicit.

I must not alter field types or defaults. The empty-string defaults stay, startDate and expiredDate stay null by default, and amount remains a primitive double that reads 0.0 when absent. Other references to `km.c_2` elsewhere still need checking. A test should deserialize a sample JSON and confirm each field is populated under its exact key, plus the defaults when keys are missing.